SerialPort opens the device for reading as well as writing, but nothing in the app seems to read from the port. It only writes to it. The port should be opened for writing alone, so it no longer holds an idle input stream open on the device. The class comment should describe that accurately.

Right now the SerialPort constructor runs stty to set the baud rate in raw mode and then opens two streams on the same device: a FileInputStream and a FileOutputStream. getInputStream hands out the input side and spClose closes both. As far as I can tell, callers only use getOutputStream. If so, the input stream is dead weight: an extra descriptor is held on the device until spClose. This is part of a wider pruning of unused members, such as the unused fields in GatewayResult and GatewayObserver. I still need to search the project for any getInputStream caller before I drop it, because removing a public method would break any code that still calls it.

The simplest fix is to delete the input field, its getter and its close call, and keep the output path exactly as it is. I won't keep a lazily opened reader, because nothing needs one. spClose still catches the IOException from closing the output stream. A test should check that a SerialPort built on a writable file accepts writes through getOutputStream and that spClose completes without error.